Our fragments and view holders still cast the result of every findViewById call, as in (PtrClassicFrameLayout) and (RecyclerView) in LeftFragment.onViewCreated. These casts are noise now and they trigger redundant-cast lint warnings. We want them gone everywhere, with no change in behaviour.

In LeftFragment.onViewCreated, ptrClassicFrameLayout and recyclerView are assigned from view.findViewById with explicit casts. The same pattern repeats through DealWithInProgressFragment, DealWithNotStartFragment and MsgRightFragment, in both onViewCreated and the ViewHolder constructors. findViewById is probably generic on the SDK version this project compiles against, so the return type is inferred from the field being assigned. That makes each cast redundant and a source of lint noise.

I'm only dropping the casts, not moving to view binding or a helper method. That keeps the edit mechanical and the runtime behaviour identical, since a wrong ID type still fails with a ClassCastException at the assignment. The assumption needs a check: compileSdk and the support library have to really provide the generic signature, otherwise nothing compiles. I'll apply this across the remaining fragments for consistency. A clean build with no new lint errors is enough verification, and screens that still inflate confirm the rest.